The LoginUtil method that reads an asset file into a string never closes its reader. Every call can leak a file handle on the asset stream, whether the read succeeds or throws. Make sure the reader is always released after reading, and keep returning the same result as today.

Right now the method opens the asset named by fileName through FoundationContextHolder.getApplication().getAssets().open, wraps it in an InputStreamReader and then a BufferedReader, and reads it line by line into Result. The reader is declared inside the try and is never closed. On the success path it returns Result without closing. If something throws, the catch prints the stack trace and the method falls through to return "". Either way the stream stays open until the garbage collector gets to it.

I'll move bufReader out of the try, starting as null, and close it in a finally block. The finally needs a null check because open() or the reader constructors can throw before it is assigned. close() can throw too, so it gets its own try/catch that prints and swallows the error. That keeps the method's contract the same: Result on success and "" on failure. Closing the BufferedReader closes the InputStreamReader and asset stream under it, so one close is enough. I'm not using try-with-resources because I want this to match the explicit style of the rest of the method and not depend on the language level. A test should confirm the contents are returned unchanged, that a missing asset still gives "", and that the stream is closed in both cases.